Several layout routines in the video feed set `FrameLayout` gravity with bare integers such as 17, 49, 8388659, 8388691 and 8388693. The only hint to what these numbers mean is a nearby comment, and one of them has none at all. This makes the positioning code hard to read and easy to break if someone edits a number or trusts a stale comment. I want every gravity in the feed adapter and the video-prepared listeners written in readable form. The cover, the panels, the device text and the boost tip must be positioned exactly as they are today.

Today `VideoFeedAdapter` sets gravity on several views when it binds an item. The crop view gets 17, the settle panel 8388691 and the action bar 8388693. The device text gets 8388659 and the boost tip 49. The two prepared listeners, `VideoPreparedListener` and `VideoPreparedListener2`, set 17 on the `FrameLayout.LayoutParams` they build for the video view. Most of these spots have a comment that translates the number, such as "Gravity 17 is CENTER" or "Gravity START|BOTTOM". The boost tip's 49 has no explanation. The meaning lives only in prose, and nothing in the code checks it.

The fix is to use the `android.view.Gravity` constants directly. I checked each value against its bit flags. CENTER is 17. START is 0x800003, or 8388611. Adding BOTTOM (80) gives 8388691, and adding TOP (48) gives 8388659. END is 0x800005, or 8388613, and adding BOTTOM gives 8388693. TOP is 48 and CENTER_HORIZONTAL is 1, so 49 is TOP | CENTER_HORIZONTAL. These constants are compile-time `static final int`s, so the new expressions fold to the same integers and the behavior does not change.

I could instead add named constants of my own in the adapter. That would just wrap the framework's names in new ones, and readers already know `Gravity.CENTER`. Another option is to move the gravity into the XML layouts. That is a larger change, and the code sets gravity again on every bind next to the margins it pairs with, so keeping it in code is simpler. I also keep the relative START and END rather than swapping in LEFT and RIGHT. The old values already carried the relative bit, so the panels keep following the layout direction in RTL locales.

The comments need editing too. The parts that only decoded a number, like "Gravity 17 is CENTER" or "Gravity START|TOP", become redundant and should go. The parts that explain intent stay. These include the 4:3 cover arithmetic, the bottom-margin calculation that lines the panel up with the cover's bottom edge, the note that the action bar shares the result panel's bottom gap, and "the overflow is split evenly". In a few places that means rephrasing the sentence so it still reads well without its first clause.

Each of the three files needs an `import android.view.Gravity`. The adapter already writes `android.widget.FrameLayout.LayoutParams` fully qualified, so I will leave that style alone to keep the edit focused. `VideoPreparedListener2` has two spots that set 17, one in each branch. I need to catch both so the file is not left half converted. A project-wide search for other raw gravity integers in these callbacks is worth doing, since I may have missed some elsewhere.

For testing, the most useful check is a small unit test. It would assert that each `Gravity` expression equals the integer it replaces: 17, 49, 8388659, 8388691 and 8388693. That proves the change has no effect on behavior. Beyond that, an instrumented or screenshot check on a bound feed item would confirm the real placement. The cover should be centered, the settle panel bottom-start, the action bar bottom-end, the device text top-start and the boost tip top-center. It should also confirm the mirrored placement under an RTL layout direction.